The exam test screen has no way to read question text aloud, while the part-practice screen already does. Learners taking an exam, and reviewing answers afterward, should get the same text-to-speech support they have in practice mode, so the exam flow is consistent.

Right now ExamTestFragment has no speech helper at all. In onViewCreated it calls onViewReady and then logs the screen view. PartPracticeFragment already builds an AudioSpeaker once the view is ready, but it keeps it in a field named practiceView. That name hides what the field does. So the plan is to give ExamTestFragment a public AudioSpeaker field and create it from requireActivity() in onViewCreated, after onViewReady and before logging. ExamAnswerFragment gets the same treatment. PartPracticeFragment's field, and its doc comment about the back callback, get renamed to speakTextHelper so all three screens share one name.

I create the speaker when the view is ready rather than in the constructor, because the activity is only reliably attached by then. Anything that touches the field before onViewCreated will see null, and that probably needs a look. Whether the speaker needs releasing when the view is destroyed also still needs checking. A test should confirm that the field is non-null after the view is created.